Unregistering a listener through the API call does nothing useful today. It never removes the registration for the request it was given, and it never tells the remote service to drop the listener. It should remove and unregister exactly that listener, leaving other registrations alone, and then complete the task.

Right now the constructor takes the UnregisterRequest but throws it away. releaseRegistration calls connection.registrations.remove(null), which probably matches nothing, so the registration stays in the map. The returned ListenerRegistration is never used either, so the remote side keeps the listener. The task still completes with Boolean.FALSE, so callers think the unregister worked. To fix this I keep the request in a field and remove by that key. If a registration comes back, I call unregister() on it. Since unregister() can throw RemoteException, releaseRegistration now declares it, and whatever calls it has to deal with that.

I want plain RemoteExceptions to fail the task with a status-19 message such as "19: RemoteException: service gone". A DeadObjectException should probably propagate out of execute. That routing likely happens in the caller, so it still needs a look. A null registration just skips the unregister call. Tests should pin down several things: only the requested key is removed and the other entry survives, the listener gets cleared, the task result is FALSE, and both failure paths behave as described.